The shared base classes now expose the view model, page number and context as Kotlin properties rather than getter methods. The recruitment list screen still calls the old getters, so it no longer builds against them. It should use the property form and keep working exactly as before: loading on open and on refresh, and replacing or appending items by page.

RecruitmentAc reaches its RecruitmentVm through getViewModel() in several places. It does so in createObserver, where it subscribes to getRecruitmentList(). It does so again in loadData, init and onRefresh, where it calls loadRecruitmentList(mContext, comId!!). The observer also calls getViewModel().getPage() to decide whether page 1 clears and refills mAdapter.data or whether later pages append. BaseVMActivity and BaseViewModel now probably declare viewModel and page as Kotlin properties, so explicit getter calls are no longer the right way to read them. The related call sites elsewhere in the project move the same way: getMContext() becomes mContext, getViewBinding() becomes viewBinding, and CommonNavigatorFactory is reached without INSTANCE. I'll switch this file to viewModel and viewModel.page rather than adding getter shims to the base classes. Shims would keep two spellings alive for the same thing.

This is purely a spelling change. The page == 1 comparison, the clear-then-addAll versus append branches, and the comId!! dereference all stay as they are. The init order also stays: the first request starts before setGridManager and bindRecycler attach the adapter, and results reach it only through the observer. The other screens on the same base classes need the same update, and some may still need a look. A test should check that page 1 replaces the adapter data, that later pages append to it, and that refresh issues the same request.